The backend manager no longer matches the rest of the SDK package. The store, configuration and completion-callback types it declares, and the names of the background tasks it posts, differ from what the package now uses. The task classes also need to call several helpers that the manager keeps private. As a result the package does not build. The manager should line up with the current names and expose those helpers to the package, with no change in behaviour: every request should still be posted, sent, cached and reported exactly as it is today.

Today the manager holds its configuration as an InitializationConfig. It keeps two stores typed SessionStore and PreferenceStore, plus a UaInstanceStore and a BackendEndpoints. Every public operation takes a CompletionHandler<T>, and all but fetchBeaconIdentifierSets and fetchBeaconBitplace post a task object built with this. The helpers the tasks need are private: executeRequest, storeBitplace, readBitplace, logEventReport, logBackendRegionRetrieval and logCacheRegionRetrieval. Because each task is its own class that receives the manager, it cannot reach those helpers. The collaborator types and task names the manager refers to also differ from the package's current names, so the class does not compile against them.

I will keep every field and parameter name as it is (config, sessionStore, preferenceStore, uaInstanceStore, backendEndpoints) and change only their declared types. The new types are Callback, KeyValueStore, SessionStore, DeviceIdentity and SdkUserAgent. This means none of the method bodies that use these fields need to change. Some of the new names do not obviously fit the field they type, for example Callback for the configuration and SdkUserAgent for the endpoints, and the reason is unclear. The body calls preferenceStore.clear, preferenceStore.setUserId, sessionStore.putUuid and putSecret, and uaInstanceStore.removeString and putRegistrationIds. I still need to check that the new types provide each of these with the same meaning. Renaming the fields as well would touch every body and every task that reads them, so I am not doing that.

The callback type changes from CompletionHandler<T> to BlockingResult<T> in all public signatures. Two methods call the handler directly on the caller's thread: fetchBeaconIdentifierSets and fetchBeaconBitplace. They now call setResult(success, value) instead of onComplete. I need to confirm that BlockingResult takes a boolean and a value in that order. The rest of the package seems to be going through the same cleanup: other call sites rename readResult to parseResult on ResultReceiverToCompletionHandler and drop the parcelable-specific subclass. The two posted task names change as well, FetchInboxMessageCountTask to FetchInboxCountTask and RegisterUaInstanceTask to RegisterUaTask. I need to check that those classes exist with the same constructor shape.

For the helpers, I am removing private and renaming them to the names the tasks call. The new names are sendSynchronouslyToBackend, storeBitplaceInPreferences, fetchBitplaceFromPreferences, handleEventResponse, handleTrackingRegionUpdateResponse and handleCachedTrackingRegion. Package-private is enough, because the tasks are in the same package. Making them public would widen the API for no reason. The registration comment that refers to executeRequest needs the new name too.

The behaviour that must stay the same: when sending pending events, the report is logged whether or not the send succeeds, and the stored row is deleted only after a successful send. fetchTrackingRegion still asserts a non-null location on the calling thread before any task is posted. resetAndRegister still clears preferenceStore before posting registration. In fetchBeaconIdentifierSets, fetched UUIDs are saved only on success. On failure, setResult receives false together with whatever sets were built.

Tests should check that each public method posts the expected task type, including the two renamed ones. A failed sendSynchronouslyToBackend should leave pending events in the database while still logging a report. The two synchronous beacon methods should deliver success or failure through setResult. resetAndRegister should clear the preference store first. A compile-level check should confirm the tasks can call the now package-private helpers.